In the main control screen, the cancel buttons for alarm 1 and alarm 2 show "Alarma 1 cancelada" / "Alarma 2 cancelada", but the alarm still goes off afterwards. Pressing cancel should actually stop the alarm that the matching start button set, so the receiver screen no longer opens at the set time. Right now users are told an alarm is gone when it is not.

cancelAlarm and cancelAlarm2 build a broadcast PendingIntent aimed at MyBroadcastReceiver, under request codes 111 and 222, and hand it to AlarmManager.cancel. startAlert, though, registers its alarm with an activity PendingIntent for AlarmReceiverActivity under 111. AlarmManager only cancels an alarm whose PendingIntent matches: same kind (activity or broadcast), same request code, and an Intent that compares equal, which includes the target component. A broadcast to a different class never matches, so cancel does nothing and the toast is misleading. The fix is to rebuild exactly what the scheduling side builds: an Intent for AlarmReceiverActivity wrapped by PendingIntent.getActivity with the same code. I am not changing the scheduling side to broadcasts instead, because AlarmReceiverActivity is what should open when the alarm fires. I also update the method comment so it no longer describes the old broadcast target.

For the second alarm I assume its start method uses 222 with the same activity target, but that still needs a look; if it differs, the cancel must follow it. Flag 0 still creates a PendingIntent when none exists, so cancelling when nothing was scheduled stays harmless. A Robolectric test should schedule via startAlert, call cancelAlarm, and check that the shadow AlarmManager has no pending alarm left, and do the same for alarm 2.